The main screen test only checks that the header logo image is visible. It would still pass if the logo showed the wrong image or an empty drawable. The test should confirm that the header actually displays the app's logo drawable.

Today `tabsOpenTheirPagesAndBackWalksBackThenExitsOnASecondPress` starts the main task and asserts that the title reads "محصولات". It then asserts that `MainTask.ImageLogo` has visibility `View.VISIBLE`. Visibility says nothing about content. A regression that drops the image source, or points it at another resource, would still leave the view visible and the test green. I want the test to pin down which image is shown.

Robolectric's drawable shadow records the resource id a drawable was created from. So I can assert that `shadowOf(MainTask.ImageLogo.getDrawable()).getCreatedFromResId()` equals `R.drawable.logo`. If there is no drawable at all, this fails too, probably with a null error rather than a clean assertion. That is acceptable, because either way the missing logo is caught. The visibility check goes away, and with it the `android.view.View` import, which nothing else uses. `shadowOf` is already imported, and the rest of the test stays as it is.